When uploads start, every new database row is given its status by checking one shared media bean's path against the paths already uploading or waiting. The result is wrong statuses for most rows. Each row should be marked in progress (status 10) only when its own path is already uploading or queued, and 0 otherwise.

Inside the loop over spaceCheckCallback.paths, each infoDbBean gets its own path from paths.get(i). The status checks against manager.uploadingPaths and manager.waitingQueue use memoryMediaInfoBean.getPath(), though. That value is probably fixed for the whole loop, or at least not the path of the current row. So every row shares one answer: all of them get 10 or none do, whatever their real path. The comment just above says rows for paths already in progress get status 10. That only holds if the check uses the row's own path.

The fix is to call infoDbBean.getPath() in both contains checks, right after setPath. I could use the paths element directly, but reading it back from the bean keeps the check tied to the value actually stored. A test should mix paths: one in uploadingPaths, one in waitingQueue, one in neither. Then it should check that the rows get 10, 10 and 0.